The model's recorded HTTP exchange goes by more than one name in the code. The transaction table listeners, viewers, actions, charts and repeat code disagree about what it is called. I want one consistent type used throughout, so casts and signatures line up and the code reads clearly.

Right now TransactionRowListener handles a click on a row other than -1 by asking the table model for column -1 and casting the result to RecordedExchange. It passes any non-null value to the SelectionListener. TableDoubleClickListener does the same lookup but casts to RecordedTransaction. Two names for one concept mean every cast quietly depends on which class the table model actually returns, and a mismatch would only show up as a ClassCastException at click time.

Java has no type alias, and a subclass or wrapper just to bridge the names would keep the casts fragile. So I'm renaming the type to TransactionRecord everywhere in one pass: imports, the cast, and the comment describing what column -1 returns. The row != -1 and null checks stay as they are.

Several other places have to move with it: both TransactionProvider interfaces and their implementations, ViewerContent, TextEditorBase, the chart rows, UrlBuilder, TerminateAction, RepeatWorker and Http2ClientConnection. SelectionListener.select's parameter type probably needs the same update, and I still need to check that. A test should confirm that clicking a row hands the table model's TransactionRecord to the selector and that a null value results in no selection.